In the Canon ID login popup, pressing login should run the caller's login action while the popup is still attached, then close it. If the action is gone after the system recreates the fragment, it should just close. Cancel only closes. Tapping a message dialog's root should fire its touch-outside callback if one is set.

Right now `DialogClickListener.onClick` does none of the work itself. It hands each case to a static helper on the fragment: `onLoginClick` or `onCancelClick` on `CanonIdLoginPopupFragment`, and `onRootClick` on `MessageFragment`. That hides the one thing that matters for login, which is order. The handler has to run before `dismiss()`, because it may need the fragment to still be attached. I want the listener to state that order itself, with a comment saying why. Cancel becomes a plain `dismiss()`. The default case invokes the callback from `getOnOnTouchOutside()` only if it is non-null.

To reach the handler from here, `handler` in the Kotlin fragment has to stop being private so it gets a getter. I still need to check that `getOnOnTouchOutside` is reachable on `MessageFragment`, and whether the old static helpers have any other callers before I drop them. The `v` argument is no longer used.

Tests should check these cases:
- Login with a handler calls it exactly once, and before dismiss.
- Login with a null handler, as after recreation, only dismisses.
- Cancel never calls the handler.
- A root click with no callback does nothing.